The refund / consignment-settlement dialog has several problems. When it is opened for the second refund flow (page type 21), the title and every label and hint say "结款", although the user is refunding. After deleting an image from the voucher list, the camera "add" tile is not reliably shown again. For multi-spec orders, submission can crash or send a wrong amount if the total text lacks the "¥" prefix. Nothing stops a second submission while a request is still running. Refund wording, the add tile, the submitted amount and single submission should all behave correctly.

The dialog's setup branches on pageType to choose between refund wording ("退单", "退款金额", "退款方式" and so on) and consignment-settlement wording ("寄卖结款", "结款金额" and so on). Every check is a strict `pageType == 1`, so the refund flow that opens the dialog with 21 falls into the else branch and shows settlement text throughout. I'll widen each of those label and hint conditions to `pageType == 1 || pageType == 21`. I'll leave the prefill of etPRefund with totalAmount tied to `pageType == 1` alone. Whether type 21 should also prefill is a separate product question, and this task is about wording.

In the image-delete handler, when deteteItemAddIcon is true the code appends `MediaBean(null, 2)` to mImagePathPopupTotal to bring back the camera tile. Nothing tells mImagePopupAdapter about the new item, so the RecyclerView may not draw it until something else triggers a rebind. I'll call `notifyItemInserted` at `data.size - 1` right after the add. That assumes mImagePathPopupTotal is the same list the adapter exposes as `data`, and that is probably so given how the rest of the handler treats them. I should confirm it. If they are separate lists, that index would point at the wrong row. A full `notifyDataSetChanged` would also work, but it rebinds everything and loses the insert animation, and only one item is inserted here.

For multi-spec orders (dataBean.list has more than one entry), priceAmount is taken from tvPMoreTotal by dropping the first character, on the assumption that it always starts with "¥". If that text is empty or hasn't been formatted yet, `subSequence(1, length)` throws on an empty string or quietly cuts off a real digit. I'll strip the first character only when the text starts with "¥". Otherwise I'll fall back to `GetDistanceUtils.removePointZeros(dataBean?.priceAmount)`. A null priceAmount in that fallback needs a check, because it may turn into the literal "null" and be sent to the server. I'll look at what removePointZeros returns for null. The single-spec path still reads etPRefund unchanged.

For double submission, I'll set isHttping to true just before `HttpUtils.httpBeanSubmitMsg` and reset it inside each of the three callbacks' `runOnUiThread` blocks. Setting and clearing it on the main thread keeps its reads consistent with the click handling. On success the dialog is dismissed, but resetting first does no harm. The flag does nothing unless the submit click checks it and returns early. That check probably exists where isHttping is declared, but I still need to look. If it is missing, the guard has to be added there as well. Any early return between setting the flag and the request would leave it stuck on true, so it has to be set right at the call.

Nothing outside this class needs to change for these fixes, as far as I can tell.

Tests should cover these cases. With pageType 21 the title reads "退单" and every label and hint uses refund wording, while pageType 1 is unchanged and other types still show settlement wording. After deleting an image that should bring back the add tile, the adapter shows exactly one camera item. A multi-spec order whose total text has no "¥" submits dataBean.priceAmount instead of throwing, and a "¥"-prefixed total submits the number without the symbol. A second tap during a pending request sends nothing, and a tap after a success, failure code or error response works again.